The graphic plausibility checks sometimes compare a landscape element or Schlag with itself and count its old sketch area twice, so sizes on the same FLEK or FLIK come out too large. Elements with different numbers must be treated as distinct and the same number as the same element, whether or not the number is missing. Also, a successfully saved Teilschlag does not get its object id recorded, and one failure path leaves a reader open.

When summing sketch sizes per FLEK, and per FLIK for Schlag, the code skips the element under test by comparing getNrLe() and getSchlagNr() with != . These getters return objects, so != compares references, not values. Two separately built objects with the same number count as different, and the element's own old sketch ends up in the sum. If they are boxed numbers, small values may come from a cache and hit the right branch by luck. I replace each check with a value comparison that handles null: two nulls count as the same, and one null against a value counts as different. I keep the null handling inline, matching the style around it, rather than adding a helper for two call sites.

In the status switch, the SUCCESSFUL case only sets statusOk. The Teilschlag never gets schlagNrPlusTeilschlag as its object id, so later steps probably cannot find it, and I set the id there. In the file-reading block, the else branch returns false without closing freader. I close it before returning. A try-with-resources rewrite would be cleaner, but the other exits need a look first. Tests should check that equal numbers in different object instances are excluded from the sum, that a null number is handled, and that a successful save sets the id.